The thumbnail composable still reads its Labs preferences (auto-play animations and preferring full-resolution images in the timeline) through the old datastore helper. The neighbouring message content, such as voice messages and transcription, is moving to the newer preference-reading call. Thumbnails should follow suit, so the project uses one consistent way to read preferences from composables and the old helper can eventually be dropped.

ThumbnailContent reads preferences in two places through rememberPrefValue. The first is the default value of the animate parameter, taken from LabsPrefs.autoPlayAnimations. The second is preferFullRes. That one reads LabsPrefs.preferFullResImagesInTimeline only for incoming non-video media and is false otherwise. The voice content file is switching its autoTranscribeAudioMessages read to readValue from com.fenlavel.datastore. So the cleanest move here is to switch the import and both call sites the same way. I don't want to wrap the old helper or keep both.

The behaviour has to stay the same. animate remains a default argument, so it is still evaluated in the composable call context. preferFullRes is still read conditionally, and I'm relying on isVideo and isOutgoing being stable for a given attachment so the composable call order doesn't shift. I still need to check that readValue matches rememberPrefValue's semantics: that it recomposes when the pref changes and returns the same default before the datastore loads. A test should pin two things down. First, the animate default tracks autoPlayAnimations. Second, preferFullRes is true only for an incoming image with the pref on, and false for videos and outgoing media whatever the pref is.